The customer list refreshes its two tabs through one event, but each sender marks it differently. The quick-filter checkboxes set `sortReload`, the filter dialog sets `refresh`, and the smart-sort listener sets `isSort`. The receiving pages have to read three flags that all mean "the request changed, reload". I want every sender to raise the same single flag, with the tab index still picking the target page. The list screen also has to build against its collaborators, which now expose plain properties instead of setter methods. The pager adapter and link span should get names that say which screen they belong to.

Today the activity keeps two requests, `reqTab` and `reqTab2`, one per pager tab. Each of the five checkboxes toggles fields on the request for the current item: `platformHY`, `ka`, `member`, `kh`, and the combined fourth box. It then calls `setCBInitValue`, updates `vm.hasFilter` from `hasFilter()`, and posts a `CustomListRefreshEvent` with index 0 or 1 and `sortReload = true`. The filter dialog posts the same event with `refresh = true`. The sort check listener posts it with `isSort = true` for `binding.vp.currentItem`. For the pages, all three cases mean the same thing: the request behind this tab changed, so start again from the top.

Three flag names for one meaning is where the trouble starts. A page that handles `sortReload` but forgets `isSort` silently ignores one of the senders. Adding a new sender means guessing which flag to use. I'll collapse them into one flag, which I'm calling `filter`, and use it from the checkboxes, the dialog and the sort listener alike. The receiving side probably needs the matching change so it reloads on that flag. I still need to look at how the pages currently branch on the old flags before I drop them.

I could instead keep all three flags and make the pages OR them together. That leaves the naming confusion in place and invites a fourth flag later. A single flag also matches how the activity already treats these paths. Every checkbox branch ends in the same `setCBInitValue`/`hasFilter`/post sequence. The dialog's dismiss handler reads the state back from whichever request it was given.

The index stays important. `offscreenPageLimit` is set to `titles.size`, so both pages stay alive while off screen, and an event addressed to index 1 reaches the second page even while the first is showing. The checkbox branches must keep posting 0 for `reqTab` and 1 for `reqTab2`. The sort listener must keep using the current item. Changing the flag must not touch the index.

Alongside this, several collaborators now expose properties, and this file has to follow. `param.oldCustJump` becomes `param.isOldCustJump`. `SmartSortPopupWindow` takes `checkListener` and `visibleListener` by assignment inside the `apply` blocks for both `pop` and `pop2`. `CustomFilterDialog` takes `dismissListener` as an assigned lambda instead of `setDismissListener { }`. The lazy `isInitialized` guards around the popups stay as they are. The pager adapter and the clickable span for the "潜在客户" link get descriptive names, `CustomListPagerAdapter` and `CustomListSpan`, in place of the unclear `InitView3Adapter` and `InitView4Span`. Their behaviour should not change. The same property-style change reaches other screens too, such as `RejectDialog.checkListener`, but those are separate edits.

A test should check a few things. Each checkbox, on either tab, posts exactly one refresh event with the right index and the unified flag. The smart-sort selection posts for the current item with that same flag. Confirming the filter dialog does the same for its position. A page receiving the event reloads whichever sender raised it. Dismissing the filter dialog still updates `vm.hasFilter` and the checkbox state from the active tab's request. The old-customer jump still sets `isOldCustJump` on the request it builds.